The hand-written view binding classes look up child views through two separate in-house helpers, `binding.ViewFinder.find` and `app.view.ViewFinder.findChildViewById`, which do the same job under different names. Every binding class, including TwoLineBinding, should resolve its child views through one shared lookup, so that the duplicate helpers can go away and behaviour is consistent across the bindings.

TwoLineBinding.bind currently resolves line1, line2, v1 and v2 through `ViewFinder.find` from the `binding` package. Other bindings, such as PowerBinding and ThirdPartyItemBinding, use `findChildViewById` from `app.view.ViewFinder`. Two helpers exist for one job, and that is the mess I want to remove. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)`, so I switch every binding to that rather than merging the two custom helpers into a third class. I replace the import and each lookup call. The nested null checks, the `i8` id tracking, the casts and the final `TwoLineBinding((ConstraintLayout) view, ...)` construction stay as they are.

The main risk is behaviour. If `ViewFinder.find` does anything beyond a plain child lookup, such as searching outside the subtree or logging, results could differ, so its body needs a look before I drop it. The project must also have the androidx.viewbinding dependency available. The remaining bindings need the same switch. Once nothing references either ViewFinder, both helpers can be deleted. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these ids still takes the failure path after `bind` and does not return a binding.